Deleting two attempts in quick succession in the attempts list goes wrong. When the first undo snackbar is dismissed by the second, it finalizes the wrong attempt's data, and Undo can restore the wrong one. Each delete's snackbar should act only on the attempt it was shown for.

In showUndoSnackbarIfNeeded, both the Undo click listener and the dismiss callback read the field mUndoDeleteAttempt when they run, not when the snackbar is built. A second delete overwrites that field and shows a new snackbar, and that dismisses the first one. The first callback then sees a non-action event and calls deleteDataForAttempt with the newer attempt. That removes the app rows and photo of the attempt that the user can still undo. The older attempt's data is never cleaned up. Undo has the same stale-read problem. The simplest fix is to capture the field into a final local before building the snackbar, and use that local in both closures. I prefer this to clearing or guarding the field, which would still leave one snackbar acting on another's attempt.

The test should delete two attempts back to back. It should check that the first attempt's app rows go away once the second snackbar appears, while the second attempt's app rows stay. Pressing Undo should then bring back the second attempt together with its app rows.